When a record is opened from the Scanner, Catalog Search or Best Sellers, it shows up in a generic record screen instead of under that module's own bar and title. Every module's record screen should carry the module's title, as Tech already does.

Today the Scanner, on a successful lookup, sets MinrvaApp.id to the first bib and starts the shared DisplayActivity directly. CatalogActivity and BestSellers also pass DisplayActivity.class to openBook. Tech already opens its own TechDisplayActivity. Because DisplayActivity itself doesn't know which module it came from, the action bar can't reflect the source. Rather than threading a title through the intent extras, I'll follow the Tech pattern. Each module gets a thin subclass of DisplayActivity whose onResume calls MinrvaApp.applyActivityTheme with the module's title string: scanner_title, catalog_title or best_sellers_title. The callers then start that subclass.

The tests currently only check the started class name, or use instanceof DisplayActivity. In ScannerTest I'll have next(scanner) return the ScannerDisplayActivity. Then I'll assert that its support action bar title reads "Scanner", and keep the MinrvaApp.id check. The DisplayActivity import goes away. The Catalog and Best Sellers tests get the same title checks. The new activities also need manifest entries.